The play screen identifies each bird type by hard-coding its score value: 10 for the bird, 20 for the parrot, -50 for the owl, 50 for the lucky bird and 100 for the special falcon. These same numbers are repeated wherever the screen spawns birds, builds collision boxes, plays sounds, animates panels, draws score coins and updates hearts and arrows. Angle conversions also use a bare literal for degrees-to-radians. This makes the code hard to read, and changing one score means hunting down every copy. Each bird's score should be defined once and used by name everywhere. Game behaviour must not change.

Right now the score field on each spawned bird does two jobs. It is the number of points awarded, and it is also the only tag that says what kind of bird it is. When birds are created, the literals 10, 20, -50, 50 and 100 go straight into the constructor calls. Every later decision compares against those same literals. That includes the if/else chain in collisionRectangle that picks the hitbox offsets, panalaction choosing which panel to pulse, ScoreMovement choosing which coin image to draw, powersetting taking a heart on an owl hit, the arrow decrement on an owl hit, and the owl sound branch. A typo or a change in one place quietly breaks the match.

The fix is to give each bird score a named constant in the existing Constant class, next to the per-bird width, height and hitbox offsets that already live there. I'll call them birdscore, parrotscore, owlscore, luckybirdscore and specialpowerscore. Then I replace every literal in this screen with the matching name, both at spawn time and in every comparison. I could introduce an enum for bird type and keep score separate. That is cleaner in principle, but it would touch the bird class and every place that reads its score, and it would change behaviour-bearing structure. Named int constants keep the exact current dispatch and only change how the values are spelled.

The values must stay exactly 10, 20, -50, 50 and 100. They must also stay pairwise distinct, because the comparison chains rely on each score uniquely naming a type. If two constants ever collided, collisionRectangle and ScoreMovement would always take the first matching branch, and the other bird would get the wrong hitbox and coin. The negative owl value matters in a second way too: it is added to the player's score elsewhere, so it has to stay negative. The comment in powersetting that mentions -50 should be reworded to refer to the owl score, so it does not drift.

While I'm here, the degrees-to-radians factor .017453292F shows up in the arrow flight formula and in the bow/arrow/string positioning. libGDX already provides MathUtils.degreesToRadians, so I'll use that and add the MathUtils import. The library value is derived from PI/180 as a float. It should match the literal to the precision written, or differ at most in the last float bit. That gap is far below anything visible in a pixel position, but it is worth knowing if any test compares positions exactly.

In neighbouring screens I'm doing the same kind of cleanup. The trials screen gets a named count instead of 5, and the settings screen uses Input.Keys.BACKSPACE instead of the raw keycode 67. Before finishing, I should check whether any other class compares bird scores against literals. Anything that does will probably need the same treatment so it stays in step with these constants.

A test should check that each spawned bird type carries its expected score value. It should also check that collisionRectangle, panalaction and ScoreMovement take the right branch for each of the five constants. For an owl hit, it should confirm that one heart and one arrow are lost, and that nothing is lost for other birds. Finally, it should confirm that the computed arrow and string offsets for a few bow angles, such as -180, match the previous results within a tiny tolerance.